In the home package, several calls that open the "NegoPrefs" shared preferences pass a bare 0 as the mode. A few toast calls also pass a bare 1 as the duration. These magic numbers hide what the code means. The task is to express these same values through the platform's named constants across these classes, so readers can see the intent and no behaviour changes.

In CategoryTimeoutRunnable, when the category download times out, the code starts a new CategoryInfoTask and sends an ErrorReportTask. That report gets its preferences from getSharedPreferences("NegoPrefs", 0). The 0 means private mode, but the literal does not say so. The same pattern shows up in ExitTimeoutTask, DownloadTimeoutRetry, HowItWorksFragment, HomeInfoLoadTask and DownloadMyNegoListTask. ExitTimeoutTask and LongToastThread also pass 1 to Toast.makeText where LENGTH_LONG is meant.

I'll swap in Context.MODE_PRIVATE and Toast.LENGTH_LONG. They have the same values, so nothing changes at runtime. I'll add the android.content.Context import in each file that doesn't have it yet. Lint may also prefer the named mode.

I'll leave the rest alone: the retry logic, the timeout delay, and the "NegoPrefs" key all stay the same. There is no behaviour to test beyond checking that it compiles and the error reports still read from the same preferences file.